Users viewing the Esport kind never see the "become an expert" button or the blue line above it, even when they are eligible to apply. Esport users should get the same entry point as every other kind: shown when the caller asks for it, unless they already have a release count above -1 or an application status of 7.

Right now setTvBecomeGarvovanExpertVisibility checks getKind() == Kind.Esport first and forces both lineBlue and tvBecomeGarvovanExpert to GONE. Only for other kinds does it look at ScoreStatic.userBean.getRecommendReleaseCount(getKind()) > -1 or getExpertApplicationStatus(getKind()) == 7, hiding on either and otherwise applying the passed visibility. The Esport branch is the whole cause of the missing button. I drop that special case and keep the single eligibility check for every kind, which flattens the nested if. I could instead add an Esport check to the callers, but the rule is already kind-agnostic because it passes getKind() into the userBean lookups. The Javadoc also needs rewording so it stops mentioning Esport.

Whether userBean returns sensible Esport values still needs a look, since that path was probably never exercised. If it returns defaults that cause the button to be hidden, that is a separate issue. Tests should pin down three cases for Esport. With a release count of -1 and a status other than 7, both views take the requested visibility. With a count above -1, both are GONE. With a status of 7, both are GONE. The other kinds should behave as they do today.